The application-context helper our shared utilities rely on now lives under the user package with a single context accessor. The old helper's several entry points (the application getter, the resources getter, the instance accessor) are going away. ScreenUtils, and other utilities such as the toast, media cache, sound player and prefs code, still reach for the old helper. They need to resolve the app context through the new one, so the module keeps compiling and screen-size, status-bar and navigation-bar lookups behave as before.

ScreenUtils imports AppContext from app.support and calls AppContext.getApplication() in five places. Two calls read resources directly: the navigation-bar height lookup and the config_showNavigationBar check. The other three are fallbacks that run when a caller passes a null context: the screen-height path, the screen-width path, and the status-bar height lookup. That last one only runs on its first call, while hasStatusBarHeight is false. The fallbacks then use that context for the WindowManager or for getResources. The project is moving to app.user.AppContext, whose accessor is getContext(). Other files in the same move swap getApplication(), instance() and getResources2() for that same call.

The smallest faithful fix is to change the import and replace each getApplication() with getContext(). Every use only needs a Context for getResources() or getSystemService(WINDOW_SERVICE), so nothing here depends on having an Application specifically. I'm not adding a local wrapper or keeping a shim for the old class. Doing that would leave two sources of truth, and the rest of the codebase is moving over now. The Robust PatchProxy guards and their method indices stay untouched, so existing patches still line up.

One edge case matters. getContext() has to return a context that stays valid for the life of the app. ScreenUtils may run before any activity exists, and the status-bar height is cached once, so that value would stick. I still need to check what getContext() returns and when it becomes available. A test should pass a null context to the width, height and status-bar methods and confirm they return the same values as with a real context. It should also confirm the navigation-bar lookups resolve through the new helper.